When callers of the top app bar don't pass a color, it defaults to the theme's primary text color, so the bar does not match the surrounding surface. It should default to the theme's background color, in both places the bar resolves its defaults.

Both composable bodies in TopAppBarKt work the same way. When bit 8 of `defaults` is set, they fill `color` from `PromTheme.INSTANCE.getColors(...)`, and right now they read `getText().getPrimary()`. That is a foreground token, so the default bar is painted with the text color. The fix is to read `getBackground()` from the same colors object at both default sites. Fixing only one of them would leave the two entry points drawing different bars.

The `dirty &= -7169` mask stays as it is. It still marks the freshly resolved theme color as uncertain, so recomposition picks up theme changes. Its comment calls these the contentColor bits, which is worth checking against the parameter being defaulted. Callers that pass an explicit color are unaffected. A test should render the bar without a color under a known theme and assert it uses the theme background, checking both variants, and check that an explicit color still wins.